The Robolectric tests that talk to the loopback account server each carry their own copy of the same scaffolding. That scaffolding covers startup and teardown of the server, EventBus registration, recording of app events, and cleanup of started activity controllers. The copies are already identical in at least two test classes and will drift as more tests are added. I want that scaffolding written once and shared, so that each test class only holds its own tests.

Right now TestSupport is a final class with a private constructor that only offers static helpers such as startServer and the looper-waiting code. AccountTest and LessonLogSyncTest each declare the same things themselves: the events list, the list of started ActivityControllers, app and server fields, an @Before that gets the application, starts the server and registers with EventBus, an @After that unregisters, runs pause, stop and destroy on every started controller and stops the server, and an onEvent(Event) that records key:value. I can turn TestSupport into a public abstract base class that holds these fields as protected and owns setUp, tearDown and onEvent. The two test classes then extend it and drop their copies and the imports that go with them.

A base class fits better than more static helpers because JUnit picks up @Before and @After from superclasses, and EventBus registers `this`, so the subscriber method has to sit on the test instance anyway. The existing static helpers stay static, and subclasses can still call startServer. Teardown order stays the same: unregister, destroy the controllers, then stop the server. The tests need no new assertions. The check is that both classes still pass, and that the events list still fills through the inherited onEvent, since EventBus has to find the method on the subclass instance.